The comments on the settings screen no longer match the code. The header says onClick plays the click sound, but the handler calls vibrate(). The dialog comment names setView as the way the dialog view reaches CustomDialog. Readers should get an accurate description of both.

In the settings activity, onClick first calls vibrate() and then dispatches on the view id. The file header still says it plays the click sound. That wording is probably left over from when feedback was sound only. Whatever vibrate() does now, the neutral phrase "gives click feedback" stays true either way. The note above the lwp_dialog inflation says the view is handed to CustomDialog through setView, but the method used for that is setDialogView. I should confirm that name against CustomDialog before I write it down.

The information screen's header uses the same "plays the click sound" phrasing. I'll change it to the same words so the two activities describe their handlers alike. Other activities may repeat the phrase and are worth a quick search. Nothing in behaviour changes, so no test applies beyond making sure the build still compiles.